Saving a convenio colectivo currently accepts two escalas salariales with exactly the same fechaDesde and fechaHasta, because the overlap check never flags them. Duplicated ranges make it ambiguous which escala applies to a given date. Identical ranges should be rejected with the same "se solapa" validation error, while ranges that only touch at an edge remain accepted.

The validation compares each escalaSalarial against each subEscalaSalarial using only strict bounds. It flags a pair when one escala's fechaDesde lies strictly between the other's dates, or when its fechaHasta does. When both dates are equal, fechaDesde.after and fechaHasta.before are false, so identical ranges pass. I am keeping the strict checks because the comment says edge-touching ranges, such as one ending on 31/03 and the next starting on 31/03, are meant to be accepted. Loosening them to inclusive bounds would break that. Instead I add one more branch that throws ExcepcionPorErrorDeValidacionDeEntidadPersistente when both fechaDesde and fechaHasta compare equal, and I extend the comment to say so. I use compareTo == 0 rather than equals, probably because the dates may be mixed Date and Timestamp instances, where equals can disagree.

The main risk is self-comparison. If the loop ever pairs an escala with itself, this branch would reject every convenio, so I need to confirm the loop skips the same instance. Ranges that share only one end are left to the existing strict checks. Tests should pin down three cases: duplicate ranges are rejected, edge-touching ranges are still accepted, and a single escala still saves.